TikTok downloads have two problems. Video titles keep HTML entities such as "&amp;" or "&#39;" instead of the real characters. When no play URL is found, the extractor still carries on and returns a half-filled download item when it should give up. Titles should read correctly, and a page without a playable URL should count as a failed extraction.

In TikTokExtractor, when the play URL matches, the download item gets its stream info, headers and file URL. When it does not match, the code just falls through to the title and cover matching and ends up returning an item with no file URL. Downstream this probably looks like a valid download that can never start. Returning null in that branch lines up with how a null title is already handled, so callers get one consistent failure signal. It's worth checking that every caller handles null here.

The title comes out of the page HTML and only goes through unescapeJava. That handles \uXXXX sequences but leaves HTML entities alone, which is why users see "&amp;". I'll run unescapeHtml4 on the result of unescapeJava. Going in that order also decodes any entity that was itself written as \u escapes. A test should pin down that a title containing both kinds of escape decodes fully, and that a page with no play URL gives null.